The switch map for brand-deal pricing still refers to BrandDealHomeModel.PricingModel. That enum is being replaced by BrandDealHomeModel.AdType, which has the same CPM, CPC, CPA and CPAWO values. The map needs to follow the rename so the code compiles and brand-deal pricing keeps dispatching to the right branch.

The static initializer in BrandDealTypeSwitchMap builds an int array sized from PricingModel.values().length. It assigns 1 through 4 to the ordinals of CPM, CPC, CPA and CPAWO, with each assignment wrapped in a catch for NoSuchFieldError. The result goes into the field named with the PricingModel suffix. Since the enum is now AdType, every reference to PricingModel has to point at AdType instead: the array size and each of the four ordinal lookups. The constants keep their names, so the 1 to 4 mapping is unchanged.

I'm leaving the field name $SwitchMap$...$PricingModel as it is. Renaming it would break every caller that indexes into it, and the name itself is only a label. The try/catch blocks stay too, so a missing constant is still skipped rather than failing at class load. Anything else that still refers to PricingModel probably needs the same update, and the switch statements that read this map need a look. A test should check that each AdType value maps to its expected case number, 1 to 4, and that the array length matches AdType.values().length.